SchoolApi builds a ProgramContent input through setter-style names (content id, programme id, element id, label, seance id, comment) that ProgramContent's Builder does not accept, so that code does not compile. The Builder should accept those names and fill the matching program-content fields.

ProgramContent.Builder today only has fluent methods named after the input's own fields. Examples are contenus, which wraps its value with Input.fromNullable, plus idContenuSeancePrograme, idContenuPrograme, idEtape, durre and termine. SchoolApi instead uses the names that the cdt_contenu_program row getters expose on StudentRecord: contentId, programmeId, elementId, label, seanceId and comment. I will add thin delegating setters under those names and not rename the existing methods. Other callers probably still use the field names, and delegating keeps each field's Input wrapping in one place. SeanceContent.Builder needs the same treatment for its own mapping.

The mapping is not obvious from the names, so I follow StudentRecord's getter notes. seanceId goes to durre (duration), comment is the boolean that goes to termine (isFinished), and label goes to contenus. Parameter types must match what SchoolApi passes: nullable Integer for the ids, int for programmeId, and boolean for comment. A test should check that a Builder filled through the new names produces the same input as one filled through the original names, including a null label and a null element id.